A doctor cannot finish a granules (颗粒) prescription in the particles editor. Medicines picked for the chosen pharmacy are not recognised as belonging to it. Tapping to edit the herbs can stop with "该厂房暂未药材，请切换厂房" even though the pharmacy has stock. Submitting can send the doctor back to the add-medicine screen with the herbs flagged as missing. Prices, over-limit tips and over-quantity limits are also not refreshed from the pharmacy's data. The editor should check and refresh the selection against the medicines actually loaded for the chosen pharmacy, so the prescription can be submitted and confirmed.

Every place in ParticlesActivity that compares the prescription with "the pharmacy's medicines" reads medicineDataList. The list is used in five kinds of work. It refreshes price, id and text fields on the first prescription's items and on selectedMedicines. It builds the id map in submitPrescription that splits selected medicines into found ones and missing ones, which go into allMedicines. It gates onEditMedicineList and the second edit entry with the "该厂房暂未药材" toast. It copies getOverquatity onto prescription lines before the over-quantity checks, and it guards the autograph and over-limit dialog block.

The symptom points to medicineDataList not being the list that holds the chosen pharmacy's herbs in this editor. allMedicineList is probably where the full loaded set for the pharmacy lives. When medicineDataList is empty, the edit guards refuse, the refresh blocks are skipped, and any selected herb counts as missing. Submission then routes to AddMedicineActivity, or only shows a toast when the list is empty. So the matching source is the thing to fix, not the matching logic itself.

One option is to keep medicineDataList and copy allMedicineList into it wherever data arrives. That leaves two lists that can drift apart, and a later load could overwrite one without the other. I would rather make allMedicineList the single source for every comparison and guard in this activity, and bring the comments and the submitPrescription doc along so they describe what is actually compared. The matching stays by id, and the rule that blank text fields never overwrite existing values stays as it is. I still need to check whether medicineDataList has remaining readers elsewhere in the class that depend on its old content, such as an adapter, before deciding whether it can go.

The guards are uneven, and I am keeping them that way for now. The dataBeanMap build and the autograph loop check allMedicineList for null. The refresh blocks, the edit guards and the over-quantity loop call size() directly. I should confirm that allMedicineList is initialised before any of these can run, probably as a field initialiser or in the load path. Otherwise the swap trades a wrong answer for a crash. The selectedMedicines refresh still tests both size()>0 and size()!=0, which is redundant but harmless. An empty allMedicineList still produces the "switch pharmacy" toast, which is the intended message when a pharmacy really has no stock.

This fits with the surrounding work. ChoicePrescriptionActivity now opens ParticlesActivity for prescriptionType "kl" with isShowLocal set. AddMedicineActivity now reads its medicine table only for the "药材库" type and otherwise searches the list it was handed. So the list this editor passes and matches against has to be the loaded pharmacy list, or the round trip through AddMedicineActivity (request 11) would disagree with the editor.

The granulesPrescription test in ThirdPartyJobTest should cover this end to end. It goes through the dosage menu and the choice screen into ParticlesActivity and expects "同仁颗粒药房" as the pharmacy name. It submits once without a name and expects "请输入看诊人姓名". It then fills in name, sex, age, picked herbs, dose count and ml, and goes through submitAndConfirm. The stored record should carry the new patient, the diagnosis, the granules pharmacy and the herbs. Submission should reach confirmation rather than bouncing to AddMedicineActivity, because that bounce is exactly what the old source list caused.